The test harness's launch helper hands back only a started MainActivity. Tests that need to drive the activity through later lifecycle steps, or keep hold of how it was started, have no handle for that. Launching should return something that still allows lifecycle control while callers can still reach the activity.

Today launch() in AppHarness reads the app's launch intent and resolves the class named in its component. It builds that class through Robolectric.buildActivity with the intent, calls setup(), and immediately unwraps it with get(), returning a bare MainActivity. The controller that produced it is thrown away. A test such as the upcoming MainActivityTest, which is probably going to exercise lifecycle-sensitive behaviour like the review prompt and saved settings, can't then pause, recreate or destroy the activity. I'll return ActivityController<MainActivity> instead, still already set up, so callers who only want the activity just add .get().

The resolved class is Class<? extends MainActivity>, but buildActivity's generic return type follows the class argument. Casting to Class<MainActivity> with an unchecked suppression keeps the declared return type simple. That is sound because the controller holds whatever subclass the manifest names. Once the harness returns the controller, AppStart.start needs updating to call launch().get(), and the new tests use the same pattern.